In the list of added words, a row whose word has no decodable image keeps showing the photo from whatever word that recycled row displayed before. That puts the wrong picture next to a word. Rows without an image should show no leftover picture.

In the view holder bind inside WordAddedAdapter, I decode the stored bytes with AssetFileUlti.getBitmap, using the word's image byte array and orientation code. If that returns a bitmap, I hand it to Glide with a 200x200 override and centerCrop. If it returns null, nothing happens, and the comment even says the view is left as it is. RecyclerView reuses holders, so imgPhoto still has the previous word's thumbnail, or a Glide request for it may still be in flight.

I'm adding an else branch that calls Glide.with(imgPhoto).clear(imgPhoto) and updating the comment to say the null case clears the old picture. Simply setting a null drawable on the ImageView wouldn't be enough: a pending Glide load could finish afterward and paint the stale image back in. Clearing through Glide cancels that request and empties the view. A test should bind a row with an image, rebind that holder to a word whose bitmap is null, and check that imgPhoto ends up with no drawable.